When the alarm service is stopped before any movement sets it off, it keeps listening to the motion sensor, and it can crash if the ringtone player was never created. Stopping the service should stop sensor listening and shut down any sound player cleanly.

Today onDestroy in AlarmService cancels the vibrator and then calls ringer.isPlaying() with no null check, even though MediaPlayer.create can return null when more_check is 1. It never unregisters listener from mSensorManager, so the sensor callback outlives the service. It also stops the player without releasing it. The trigger path has the same null risk when isRingtone is set, and so does setLooping right after create. I am unregistering the listener in onDestroy rather than at some later point in the trigger flow, because the service can be stopped before any movement occurs. I am guarding every ringer use against null and releasing the player after stopping it.

The other branch, which builds a new MediaPlayer, still needs a look to see whether prepare can fail and leave it in a state where stop throws. A test should create the service, destroy it right away with no movement, and assert that the shadow SensorManager no longer holds service.listener.